When a player crouch-activates the Soldier Boy power to stop the theme song, the stop only reaches players within 16 blocks of where the activating player stands now. If the player started the song and then walked away, people still standing near where it began keep hearing it, and the song cannot be shut off for them. The same gap exists wherever else the song is force-stopped. Stopping the song should also silence it for everyone within 16 blocks of the spot where it started, as well as anyone near the player.

Today `onActivate`, when crouching and `_sb_song_playing` is true, builds a `ClientboundStopSoundPacket` for `SOLDIER_BOY_SONG` and sends it to every player in the server level whose `distanceTo(player)` is at most 16. The inline comment even says the distance is measured from the player's current position and not from where the song started. A second stop routine further down uses the same check. The song is started with `playSound` at the player's x/y/z and is not recorded anywhere. So once the player moves, listeners near the starting point fall outside the filter and keep the sound.

The fix is to remember where the song started and widen the filter. When the song starts, I store the player's x, y and z through `setPowerData` under new keys. Power data already holds the playing flag, and `getPowerDataFloat` exists for reading values back, so floats are good enough for block-scale positions. I add a small `hearsSong` helper that returns true if the listener is within 16 of the player or has a squared distance of at most 256 to the stored start point. Both stop sites call it, so they cannot drift apart. I keep the player-distance test as well rather than replacing it, because the task wants both groups covered. I also fix the KDoc and the inline comment, which would otherwise describe the old behaviour.

On edge cases: the stored coordinates belong to the player's power data, so each player's song has its own start point. If the start-point keys were never written, for example a song still flagged as playing from before this change, `getPowerDataFloat` probably returns a default such as 0. That would only add listeners near the origin, which is harmless. A stop packet sent to someone not hearing the song does nothing. Dimension changes are not handled specially, since the check walks only the current `serverLevel()`.

A test should start the song, move the player more than 16 blocks away, and then stop it. A listener still standing at the start point should get the stop packet. A listener near the player's new position should get it too. A listener far from both should not.